The card reader monitor can't sign the messages it produces from Thai citizen cards because it has no way to be told which PKCS#12 certificate and password to use. Operators need to supply these when launching the monitor, and every reader it picks up should sign with them.

Right now main builds a CheckReader001 and calls monitor2 straight away, ignoring argv. When a new terminal is not yet in hsReader, a ThaiCitizenCardReaderAccess is created for it and startAccess is called, with no signing credentials at all. The plan is to take the PKCS#12 file name and password as the first two command-line arguments and keep them as fields on the monitor instance. Each time a reader access object is created, the monitor hands it the pair before startAccess. The file is expected to be looked up in ../conf/. That lookup probably happens inside the reader class, so the monitor only passes the name.

The field route fits better than a constructor parameter. The reader objects are built inside the inner CheckReaderThread, which can read the outer fields directly. The readers also keep living across polls while they stay attached, so they get the credentials only once. ThaiCitizenCardReaderAccess needs a setP12File(String, String) method that stores the values for signing, and that still has to be written. With fewer than two arguments the program will fail with an array index exception before monitoring starts. A test should confirm that a newly attached reader receives the exact file and password given on the command line.